On a tablet-sized screen, the dashboard's expense and purchase charts are only checked for being on screen. Nothing confirms that each chart carries its own caption right above it ("top expenses" for the expense chart, "purchase" for the purchase chart). Without captions a reader can't tell which chart is which. The tablet dashboard test for issue 55 should require the captions, so that regression is caught.

The tablet test in AppHomeTest, aTabletDashboardCaptionsTheFiguresUnderItsTiles, already checks that the subscription days figure follows its caption inside its parent ViewGroup. For expenseChart and purchaseChart it only calls OnScreen.check, so a layout that drops or misplaces their captions still passes. I want the charts held to the same rule as the figures. That means reading the exp_prod_layout container and asserting that the child just before each chart is a TextView whose text equals the matching string resource. The pairs are rpt_top_expenses for expenseChart and string.purchase for purchaseChart.

Checking by position within the block ties the caption to its chart, which matching text anywhere on screen would not. Looping over id/string pairs keeps the two checks identical. If a chart ever sits first in the block, the index becomes -1, getChildAt returns null and the test fails, which is what I want. This probably relies on both charts being direct children of exp_prod_layout in the tablet layout, so I still need to check that. I also update the doc comment to mention captioned charts.